An in-app message that the server sends without a version never appears, although it is meant for every app version. Messages with no version should always show as a banner over the films list and still go away when dismissed, so general announcements reach every user.

Version.compareTo treats a null other as smaller and returns 1, so any version counts as greater than none. The check that decides whether to show a message probably compares the app's version against the message's version. If so, a message without one loses that comparison and is skipped. I want the missing version to count as newer than any, so compareTo(null) should return -1, and the class comment needs updating to say that a message without a version always shows. I could special-case null where the message is filtered instead, but the null handling already lives in compareTo, so changing it there keeps the rule in one place. Other callers that compare against a null Version would flip too, so they still need a look.

The job 23 test should pin the new case down. The server message drops its "version" field and becomes an "Info" message, since an "Update" with no target version probably makes little sense. It must still load at launch, show as a banner and disappear when dismissed. The test's doc comment should say it applies to any app version.